The combined network audit report's tests only cover the run from the controller page, filtered to one controller and Latest. They never cover the report page's first choice, the network audit filter's defaults of All Controllers and Latest. They also never check the per-attribute details of a difference: the attribute name, the value in the database and the value on the device. I want both runs to show only the latest audit's differences together with those attribute details, and I want tests that hold that in place.

The test filteredReportTakesEachConditionOfItsKey runs combined_networkaudit with the filter instance "10.10.0.1,Latest" and the key "10.10.0.1,0,10.10.0.1,Latest,1,Latest". It expects "Radio policy differs" (audit entry 34 under parent 32) and not "SSID differs" (entry 33 under parent 31). The fixture has no auditattrdifferences rows, so the test cannot tell whether the attribute-level detail of a difference reaches the CSV. It also says nothing about the All Controllers default. With that default the controller condition matches everything, and the Latest condition has to do all the narrowing.

In the fixture I give entry 34 one attribute difference, id 35: attribute radioPolicy, 'all' in the database and '802.11a only' on the device. Then I turn the test into a loop over "10.10.0.1" and "All Controllers". Each pass builds the filter instance and the key in the same shape, the controller, 0, the controller again, Latest, 1, Latest, which I take to be how the report page keys its defaults. The positive check then needs the description, the attribute name and the device value together. The negative check stays the same, so All Controllers must still drop entry 33 from the older audit. That is the edge case most likely to break, because a catch-all controller value could mean the Latest condition gets ignored.

No other code file changes, so if the All Controllers pass or the attribute columns fail, the cause is probably in the report definition or filter configuration, and that still needs a look. A loop keeps the two runs in step, where two near-copies of the test could drift apart.